The main screen's scaffold content no longer builds. Its calls to the section item composables and to the error dialog use names and parameter labels that do not match the current component APIs. The banner state it holds is also typed more strictly than what it actually receives. The screen that builds this content probably cannot reach it either. Other screens have the same mismatched calls. I want the main screen to compile and render every section as before. The error dialog must still retry the failed sections when its refresh button is pressed.

MainScaffoldContent holds every state, view model and navigation callback for the main screen and renders a LazyColumn of section items through invoke. Each section is still called by a numbered name, MainContentItem1 through MainContentItem10. The error dialog is still called with onConfirm and isShown. None of these match the components as they are defined now. The item composables now have descriptive names, and ErrorDialog now takes onClickRefreshButton and isDialogVisible. So the file fails to compile. The cause is a mismatch at the call sites, not a logic bug.

I'll map each numbered call to its current component. The first item with the launch callbacks and banner state becomes MainTopButtonsItem. News becomes NewsModuleItem, actions become ActionModuleItem and the stars quest becomes QuestModuleItem. Movies become MoviesModuleItem and the history slides become HistoryModuleItem. Songs, Odna, photos and Our Victory become MainContentSongsItem, MainContentOdnaItem, MainContentPhotosItem and MainContentOurVictoryItem. Those four have a different shape. Calling them with their arguments does not emit UI by itself; they appear to return something that has to be invoked with the item scope. So inside each item block I invoke the result with this, the LazyItemScope. I keep the argument lists and their order exactly as they are. Only the names and the trailing invocation change.

Two signatures change. The bannerInfo state becomes State<BannerInfo?>, probably because the source flow exposes a nullable value before the banner loads. Forcing a non-null type here would need a placeholder or an unchecked cast, and that hides the real loading state. The class moves from private to internal, probably because the screen that constructs it lives in another file. HistoryScreen now builds HistoryScaffoldContent the same way and calls invoke(paddingValues). Internal is enough for that and does not expose the class outside the module.

The error dialog's retry logic stays as it is. When unloadedList is not empty, confirming sets the request flag for each module name that matches one of the four cases. A name that matches none is skipped, and resetUploadedList is then called. The only changes are the parameter labels: the lambda moves to onClickRefreshButton and the visibility state to isDialogVisible. The Odna item keeps its own shouldRequestOneData flag, which this dialog does not reset. I won't fold it in, because that would change retry behaviour rather than just fix the build.

The component renames reach further than this file. The town glory detail screen, the stars code entry screen and the history screen call HeaderManager, RedTitleBig, ImageWithAspectRatio, MainContent, RoundGrayButton, InputTextField, MovieDialog, OrderDialog, ErrorDialog and setRelatedTowns. They need the same label updates. In the stars screen, the old dismiss handler resent the code, so the comment there should now say the refresh button does this. Whatever consumes bannerInfo inside MainTopButtonsItem still needs a check that it accepts a null banner and renders sensibly.

Compiling is the first check. Beyond that, a UI test should confirm a few things. The main list shows all ten sections in the same order. A null banner does not crash the top item. Pressing the error dialog's refresh button sets the request flags only for the recognised module names and clears the uploaded list. A similar test for the stars code screen should confirm that the refresh button resends the code and hides the dialog.